The device log screen pages through one device's logs, keyed by each entry's update ID. The log service has changed. It now returns the raw log records instead of the old log model, and it expects every request to go through the single call that takes an optional starting cursor. The paging source still uses the old model and the old cursorless call, so it no longer lines up with the service. The log list needs to load its first page and later pages from the service as it now stands, with the same keying and page sizes as before.

The paging source is an ItemKeyedDataSource keyed by Double, and each item's key comes from getUpdateID. loadInitial calls getLogs with only the hardware ID and the requested load size. loadAfter calls the three-argument getLogs, passing the key formatted with Double.toString, so 1234.0 goes out as "1234.0" and 10000000.0 as "1.0E7". loadBefore is empty, because only forward loading is supported. Every callback and the getKey signature are typed on Log.

The service now works with the raw log records, so every generic parameter here has to move to that type: the class declaration, all three load callbacks, the ResponseCallback element lists, and getKey. The two-argument call in loadInitial probably no longer matches anything on the service. I could add a convenience overload back to LogService, but one method with a nullable cursor is simpler. A null cursor clearly means "start from the newest", so loadInitial passes null as the second argument. I still need to check how the service treats a null cursor. If it is a Retrofit query parameter, a null value is probably left out of the request, which is what the first page needs, but I want to confirm that rather than assume it.

The key has to stay a Double for the paging library, so the raw record needs a getUpdateID that returns a type that unboxes or boxes to Double. I need to check that on the new type. The Double.toString formatting stays exactly as it is, exponent form for large values included, since loadAfter's behaviour should not change. loadBefore stays a no-op.

Outside this class, anything typed on the old model has to follow: the DataSource.Factory that builds this source, the PagedList or LiveData that exposes it, and the adapter and view holders that bind a log row. Those still need a look. A test should fix the following behaviour. loadInitial passes a null cursor and the requested size. loadAfter passes Double.toString of the key along with the size. On success, each callback receives the service's list unchanged. getKey returns the record's update ID.